In the defect tree, nodes of type 2 show no defect total. Their children's defects are ignored even though type 1 and type 3 nodes already roll theirs up. Type 2 nodes should aggregate defects from their children in the same way, so the counts are complete at that level.

The loop walks a node's children and always adds each child's coverage count to nbTestsTmp. Defect counting only happens inside the guard, and the guard accepts only a parent whose typeTmp is 1 or 3. Under that guard, children of type 2 or 3 contribute their subtotal and each type 10 child contributes one. Because type 2 parents fail the guard, their defect total stays at whatever it started as, so type 10 leaves and nested subtotals beneath them are never counted.

The smallest fix is to add typeTmp == 2 to the existing condition. That reuses the same switch on childData.getType() and does not duplicate the aggregation logic. I also update the comment to list types 1, 2 and 3. A test should build a type 2 node with children holding subtotals of 2 and 3 plus one type 10 child and expect 6. It should also check that type 1 and type 3 parents still give the same totals.